The meeting time-slot screen reads the app's time zone ID while it is being created, but nothing afterwards can use it. Slots should be sent in the configured conference zone, or the device zone when there is none, not a zone that happens to be around.

Right now the block in MeetingTimeSlotsActivity that sets up the "dd MMMM yyyy" dateFormat declares timeZoneId as a local string. It checks MKApp.instance.getConfig() for null and probably fills the local from the config inside that branch. Once that block ends the value is gone, so later code, such as whatever sends the selected slots, cannot tell which zone the screen used. I could read the config again at send time, but that might not match what onCreate saw. Instead I keep the value the screen actually used: I drop the local and store it in a public field on the activity. Its doc comment says it is null when no conference is open.

For the null case, the new StringUtils helper turns a null or empty ID into TimeZone.getDefault(). An unknown ID becomes GMT, which is what TimeZone.getTimeZone does. The code that sends slots still needs a look so it reads the field and goes through that helper. A test should pin down three things: the field holds the config's zone ID after onCreate, it stays null without a conference, and the helper maps null, empty and unknown IDs as described.